In the volks score screen, the loops that walk the score fragments and their items use the lambda parameter names `xx` and `xy`. This happens both in the submit handler and in the score calculation. The names say nothing about what they hold, so the pass/fail normalization and the scoring rules are hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

In two places, the code walks `adapter.fragments` and then each fragment's `items`. The first is the `btnSubmit` click listener. It forces any non-zero `getIsPass()` value to 1 and collects every item into `bean.safeCheckItemList`. The second is the score routine. It uses labelled `return@next` and `return@item` to skip the remaining iterations once `count` becomes non-zero, and it reads `getIsPass()` and `score` to apply the "/" rule. Both loops name the outer parameter `xx` and the inner one `xy`. I am renaming them to `fragment` and `scoreItem`, so the reader can see that these are fragment objects holding `VolksScoreItem` entries.

I am renaming the parameters rather than restructuring. For example, I could replace the forEach-with-count trick with `any`/`first` or plain for loops with `break`. That would change the control flow, and it is a separate decision. The labels `next@` and `item@` stay as they are, so the early-return targets do not move. Nothing outside these lambdas refers to the names, so no other code needs to change. Behaviour tests for submit normalization and score calculation should pass untouched. Those tests are worth having: non-zero pass values become 1, and a failed "/" item stops further counting.